The storage keys in the local settings class are named in ways that mislead. The constant holding the clerk name is called CLICK_NAME, and the key behind the "my shop" id is called MINI_SHOP_ID. Its comment even has to warn readers that it is not "mini". These names should match what they hold, so that readers stop tripping over them. The stored key strings must stay exactly as they are, or existing saved values would no longer be found.

Right now Local keeps the clerk name under a constant called CLICK_NAME and the mine-shop id under MINI_SHOP_ID. getClerkName/setClerkName use the first with the account preferences, and setMineShopId/getMineShopId use the second with the device preferences. The accessors already say "Clerk" and "Mine", so only the constant names are off. The doc comments exist mainly to explain the mismatch. I'm renaming the constants to CLERK_NAME and MINE_SHOP_ID. I'm not touching the string values "clickName" and "mine_shop_id". Changing those would strand every value already saved on devices, and it would need a migration for no gain.

The constants are private, so the only references are the four accessor bodies in this class. Nothing outside this class can depend on the constant names. I'll keep the comment on the clerk name, which says the string must stay. I'll trim the "not mini" remark, since the new name no longer invites that confusion. This belongs to a wider naming cleanup across the project, for example Bundle → clerkBundle in MainActivity and parameter names in the presenters and in OkHttpUtils. None of that affects this file. A test should pin that setClerkName and setMineShopId still write under "clickName" and "mine_shop_id". It should also check that values saved before the rename still read back through getClerkName and getMineShopId.